When every location provider is turned off on the device, constructing MyLocationManager fails. The provider lookup finds nothing, and the code still asks for updates and for a last known fix using that empty provider. Building the manager should work even with no provider enabled. In that case no updates are requested, and it should still fall back to the network provider's last known fix if there is one.

Right now the constructor asks getBestProvider for the best provider with enabledOnly set to true. The existing comment already admits this returns null when no provider is enabled. After that, updateLocation passes locationProvider straight to requestLocationUpdates, and the constructor passes it to getLastKnownLocation. A null provider name there probably throws, so the object never gets built. The fix is to guard both calls. updateLocation only requests updates when locationProvider is non-null. The constructor only reads the chosen provider's last fix when it is non-null, and otherwise leaves myLocation null so the existing NETWORK_PROVIDER fallback runs. I could pick a hard-coded provider instead, but a disabled provider gives nothing useful, and this way the "enabled only" intent stays as it is. The class comment and the inline comment need updating to say that updates start only when a provider is enabled.

Edge cases: pauseUpdateLocation calls removeUpdates(this) without any guard. That is probably harmless when nothing was registered, but it is worth checking. Callers that read myLocation may still get null, just as they could before. The provider is chosen only once, in the constructor, so turning a provider on later does nothing until a new manager is built. Callers of updateLocation should be checked for that assumption. A test should mock a LocationManager whose getBestProvider returns null. It should check that construction succeeds, that requestLocationUpdates is never called, and that myLocation comes from the network provider's last fix.